The greenDAO master class for our download database extends a base class with an unclear short name and calls members like a(...), a_4 and b whose meaning is not obvious. Its paired session class is written the same way, which makes both hard to read and risky to edit. I want both written against the normal, readable greenDAO API without changing behaviour. I also want callers to be able to open a session with an identity scope of their choice. Today newSession always uses a session-wide scope.

Right now DaoMaster extends k.a.a.b. Its constructor calls a(...) once for each of the six DAO classes. newSession hands a_4, IdentityScopeType.Session and b to the DaoSession constructor. From the call sites, a(...) probably registers a DAO class, a_4 is probably the database and b the per-class config map, but nothing in the names says so. DaoSession has the same problem: k.a.a.c, k.a.a.i.a configs, and c(type) on each config.

The fix is to extend AbstractDaoMaster directly. Registration becomes registerDaoClass, and newSession reads the inherited db and daoConfigMap fields. I'd rather do this than add readable wrapper methods around the unclear ones, because wrappers would keep the confusing base class around. This file can't move alone. DaoSession's constructor takes a map keyed by DAO class, so it has to switch to AbstractDaoSession, DaoConfig, initIdentityScope and registerDao in the same step, or the map types won't match daoConfigMap. The individual DAO classes probably reference the same short names too, and they still need a look.

The no-argument newSession must keep returning a session with IdentityScopeType.Session, so existing callers see no difference. I'll add an overload that takes the scope. The six registered classes have to stay in step with createAllTables, dropAllTables and the DaoSession constructor. A missing entry makes the config lookup return null, and the clone call then throws. A test should build a DaoMaster on an in-memory database and open sessions with both the default and an explicit scope. It should then check that each of the six DAOs is non-null and can round-trip a record.